Helper and method names across the app drift for the same idea. Colour code says buildColor and applyColors, and the bill screen uses refresh, retry and reloadList for one action. Align them on one vocabulary, with no change in behaviour, so readers can follow the code.

Right now the today-income head card sets groupColor to "#eaa079". It calls buildColor with that same base colour and a factor of 1.0F. It then passes the parsed result as both arguments of applyColors for llySqure1, llySqure2 and llySqure3. The names hide intent. buildColor really evaluates a colour from a base, a group colour and a factor. applyColors sets a gradient background from two colours, here identical. This matches the wider cleanup in NewBillActivity, where start becomes startForResult and the three fragment refresh verbs become reload. I am renaming only, not restructuring this block. Collapsing the two identical arguments into a single-colour call is tempting, but it would change the call shape and widen the work.

The helpers are probably declared in BaseHeadCardPage or a shared utility. I need to check that, along with every other caller of buildColor and applyColors. All of them have to be renamed together or the build breaks. Behaviour must stay identical. A check should confirm that each square still gets the same colour as both gradient ends.